The large-bundle handling code reads less clearly than it should. A pipe array is named as if it were a request, the byte array read back from a pipe has a cryptic two-letter name, and the pipe-timeout filter splits a one-line comparison across a temporary. I want these spots tidied so the code is easier to follow, with no change in behavior.

The class creates a pipe with ParcelFileDescriptor.createPipe() and stores it as pipeRequest, then takes the read and write ends from indices 0 and 1. Nothing about that array is a request, so I'll call it pipe. On the receiving side, the bytes read through an AutoCloseInputStream are held in bs and passed to parcel.unmarshall. Naming that bytes matches what it holds, and it doesn't clash there, since that branch has no other bytes in scope. Earlier, the timeout filter over sendPipes assigns now minus it.timestamp to diff and compares diff against ten seconds in milliseconds. I'll fold that into one expression, keeping the strict greater-than exactly as it is.

This is purely a rename-and-inline cleanup, so I'm not restructuring the pipe handling or the bundle reading. The readFD/writeFD names, the setDataPosition(0) rewind before readBundle, and the removeAll of timed-out pipes all stay the same. No other files need to change, because these are local variables. Existing tests should pass unchanged. If any new test is worth adding, it would check that a bundle above MIN_LENGTH_FOR_LARGE round-trips intact, and that pipes older than ten seconds get pruned.